Once the battlefield is zoomed out with the mouse wheel, tapping an enemy ship in capture mode no longer reliably marks it. The tap is mapped without the zoom and lands on the wrong spot. Capture targeting should pick the tapped ship at any zoom level, and a test should guard the zoomed case, not only zoom 1.

Today the capture test taps an enemy at its position minus GameInputHandler.offsetX and offsetY, flipped against 800. That only matches the battle coordinates at zoom 1. Tap handling elsewhere, such as the ship selector's onTouch and the command screen's move and fire targets, is being changed to scale the offset-shifted screen point by the view's zoom. So the test has to tap where the ship actually appears. That is the ship position divided by GameInputHandler.zoom, minus the offset.

I'll zoom out for real rather than set the static. I send ten wheel steps through Gdx.input's input processor with scrolled(0, 1) and run a frame after each one. Then I assert that zoom is above 1.5 so the test really runs on a zoomed field. The tap after that uses the divided position. Because zoom is static, StartDriver should reset offsetX, offsetY and zoom on each start. Otherwise a zoom left by an earlier test would leak into this one. The rest stays pinned as before: the tapped ship is marked, the other is not, and the arrows wrap through the two.